The setData method on LlistaBoletsProAdapter takes three parameters named a, b and c, so callers and readers cannot tell which array holds the common names, the alternative names or the scientific names without reading the body. The parameters should have descriptive names and the doc comment should match, so the method is clear at a glance and hard to call with the arrays in the wrong order.

Right now setData assigns a to noms, b to altreNoms and c to cientifics. The Javadoc explains the constraint in terms of these letters: b and c need at least as many entries as a, because getCount reads noms. With single-letter names that contract is easy to misread, and at a call site an IDE hint showing "a, b, c" tells nothing about which array goes where. I'll rename the parameters to boletsNoms, boletsAltreNoms and boletsCientifics, following the field names with a prefix so the assignments stay readable without needing this-qualification.

The doc comment gets rewritten with the new names but keeps the same constraint. Behaviour does not change: the order of the arguments, the three assignments and the lack of a length check all stay as they are. Because Java parameter names are not part of the method signature, callers need no edits. There is nothing new for a test to cover. Existing usages should still compile and work the same.